ValueFactory kind 12 throws an IllegalStateException saying it waits in ValueFactory.2.java, even though its DisplayHelper now compiles. Callers asking for a kind-12 value should get a DisplayHelper built with byte 0, so kind 12 should be served from ValueFactory.java.

Right now the switch in ValueFactory.java groups case 12 with kinds 3, 6, 7, 9 and 10. That group throws "ValueFactory kind 12 waits in ValueFactory.2.java". The comment there lists DisplayHelper among the names still waiting. The header of ValueFactory.2.java says to move a kind across once its names compile. DisplayHelper now resolves, so I move kind 12 over and return a new DisplayHelper((byte) 0), as the 2.java copy does. Keeping it only in 2.java would leave the working build throwing.

In ValueFactory.java, case 12 has to leave the throwing group, and its comment has to drop DisplayHelper and kind 12 so it only lists kinds 3, 6, 7, 9 and 10. In ValueFactory.2.java, the case 12 branch comes out and its header comment changes the same way, so neither file claims the kind twice. A test should check that kind 12 gives a DisplayHelper, and that kinds 3, 6, 7, 9 and 10 still throw with their "waits in" message.